The editor activities lean on app helpers that sit in packages named after third-party libraries (Glide, Material carousel, androidx.activity) and have unclear short names like l_2, c_2, d_2 and k_2. Reading the camera editor, nobody can tell what l_2.x or c_2.h0 does without opening them, and the package placement suggests library code that isn't ours. Those helpers build the output movie file, check for a low-RAM device, load the app font, supply executors, look up strings and type the timer tick. They should live under the app's own packages with descriptive names, and behave exactly as before.

In CameraEditorActivity, onCreate calls l_2.I(this) and ignores the result. It then builds the output path from l_2.x("COLORGRAM_" + System.currentTimeMillis() + ".mp4"), and later sets the percentage label's typeface from d_2.D0. The debug branch that schedules EditorInitializer takes its executors from c_2.f() and c_2.h0(), and showAdjustName goes through c_2.T. The pause and resume paths read timer.listener as a k_2, then remove or post it on the timer's handler. None of these names says what it does, and the packages they sit in point at Glide, Material and androidx rather than at this app.

From the call sites I can infer what each one does. PhotoEditorActivity picks a render size of 1800 or 2500 from l_2.I, so it is a low-memory check. x yields a File for a movie, and D0 returns a Typeface. Of the two executors, one serves as task.executor and the other as task.callbackExecutor, so they are the background and main executors. T takes a resource id and returns text for setText, and H returns a color int. k_2 is a Runnable-like tick that is handed to Handler.removeCallbacks and postDelayed. I plan to name them isLowRamDevice, moviesFile, appFont, getBackgroundExecutor, getMainExecutor, getString, getColor and TimerTick. They go in app.utils.AppUtils, app.utils.AppContext and app.ui, next to the existing AppLog and AppPreferences.

I could keep the old classes and only add descriptive aliases, but two names for each helper would be worse than one. Fully qualified calls like com.bumptech.glide.c_2.f() in VideoEditorClickListener would still suggest library code. So I move the helpers and update every caller. I keep the call in CameraEditorActivity.onCreate that ignores the low-RAM result, because the method may have side effects, and I don't want behavior to shift as part of a rename. Whether that call is needed at all is something to check separately.

Other files depend on this as well. The timer class's listener field has to change type to TimerTick, or the two local variables in the camera editor won't compile. VideoEditorActivity, PhotoEditorActivity and VideoEditorClickListener use the same helpers, including d_2.M for the first-frame fallback and c_2.H for colors, so they move in the same pass. Other files probably reference these classes too. I'll search the project for every remaining import or fully qualified use of l_2, c_2, d_2 and k_2 before deleting the old definitions. Stale imports have to go as well, or the build fails.

For edge cases, the file name must stay "COLORGRAM_" plus the millisecond timestamp plus ".mp4", so that separate sessions still get distinct outputs. The executors must keep their roles, with work on the background executor and callbacks on the main one. Swapping them would block the UI or touch views off the main thread. The string lookup in showAdjustName receives a resource id from its caller, and that behavior carries over unchanged.

A test should pin down several things. moviesFile returns a file whose name matches the given argument. getMainExecutor runs its tasks on the main looper, while getBackgroundExecutor does not. getString and getColor resolve the same values as the platform resource calls. Pausing the camera editor while its timer is active removes the TimerTick from the handler, and resuming posts it again.